The main activity class has several small readability problems. The theme selection in onCreate compares the SDK level against bare numbers, so a reader has to recall which Android release each number means. Static state is assigned through `this`, which suggests an instance field when it is not. The Twitter-with-image bridge names its text parameter `intent`, even though it is the tweet message. The weekly repeating notification spells out its interval as raw arithmetic. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now onCreate picks a theme by comparing Build.VERSION.SDK_INT to 21 and 13, giving Material, Holo or the old Light theme. That works, but the meaning of each number isn't visible in the code. The named constants Build.VERSION_CODES.LOLLIPOP (21) and HONEYCOMB_MR2 (13) keep the same comparisons and make the intent obvious, so I'll use them. The branch order and the theme set in each branch stay as they are.

The line `this.activity = this` assigns through `this`. The other static methods in the class read `activity` directly (launchTwitter, the alarm code, the PendingIntent builder), which tells me it is static. Writing to it through an instance reference is misleading and draws a static-access warning. Plain `activity = this` does the same thing.

oauthLaunchTwitterWithImage takes a parameter called `intent` and passes it as the message argument to TwitterRewardHelper.launchTwitter. The sibling method calls its text `message`, so I'll rename this one to match. Java parameter names aren't part of the call signature. If native code reaches this through JNI, it matches on name and type descriptor only, so the rename is probably harmless. The JNI caller still needs a quick look to confirm the descriptor (String, String) is unchanged, which it is.

For pushLoop7, the repeating interval is currently `86400 * 7 * 1000`. That is int arithmetic: 604,800,000, which fits in an int, and a comment explains that. AlarmManager.INTERVAL_DAY is a long holding one day in milliseconds, so `INTERVAL_DAY * 7` gives the same 604,800,000 ms. It also drops the overflow caveat, so I'll trim that comment. The calendar offset `86400 * 7` seconds is a different unit and stays as it is. The existing behaviour stays too: setRepeating with the same PendingIntent replaces the one-shot set just before it. Finally, the helper that builds the broadcast PendingIntent stores the result in a local and then returns it. I'll return the getBroadcast call directly, with the same request code and FLAG_UPDATE_CURRENT.

No other file needs to change. A test, or a manual check, should confirm the following. The theme chosen on API 21+, 13–20 and older devices is unchanged. The weekly alarm interval is exactly seven days in milliseconds. Tweeting with an image still sends the message text. Each notificationId still gets its own PendingIntent with updated extras.